The provider classes in app.di still depend on the old checks.DaggerChecks helper and the provision.ProvisionFactory interface. They should use Dagger's own null-check and factory types instead, so this code lines up with the Dagger runtime and stops relying on the separate helper packages.

ProvideS3UploaderProvider exposes a static provide(AddLiveController) method. That method returns controller.getS3Uploader() after passing it through DaggerChecks.checkNotNull, and the class implements ProvisionFactory. The same pattern is repeated across many sibling providers, including those for IoDispatcher, ServerUrls, CastBus, StoreManager and AppSettings. Each depends on the checks and provision packages rather than on dagger.internal.

The fix is mechanical. I swap the imports to dagger.internal.Preconditions and dagger.internal.Factory, change the implements clause, and update the call and the Javadoc so they name Preconditions. The controller getter and the return type stay the same.

I change every provider together rather than leaving some on the old helpers, so the package stays consistent. Two sibling files also fix odd import paths: cast.CastBus becomes app.cast.bus.CastBus, and rc.RxSchedulers becomes rx.RxSchedulers. I still need to check other code that references ProvisionFactory or DaggerChecks before those can go away.

Preconditions.checkNotNull probably throws when given null, as DaggerChecks did. A test should pin that down: provide() returns the controller's S3Uploader unchanged, and it fails when the getter returns null.